The book-shelf DAO implementation that handles deleting all shelves and inserting a list of shelves is typed against short, unclear names for the database, the continuation, the unit result, the coroutine helper and the transaction calls. It cannot be read as Room code or checked against the standard Room and Kotlin coroutine APIs that the rest of the data layer is moving to. I want this DAO written in terms of RoomDatabase, Kotlin Continuation and Unit, with the same behaviour as today. The two suspend operations must still run off the calling thread, and the list insert must stay all-or-nothing.

Today BookShelfDaoImpl2 holds a database of type p_2. Both deleteAll and insertAndReturnIds hand a Callable plus the continuation to dh.b_2.u. The insert callable calls database.c(), then insertionAdapter.g(shelves), then database.o(), and calls database.k() in a finally block. It returns a value typed sd.b_2. Going by the comments and the call order, these are begin-transaction, insert-and-collect-ids, mark-successful and end-transaction. The sibling DAOs I am converting in the same pass use the same pattern, so I can map each call onto its Room equivalent: beginTransaction, setTransactionSuccessful, endTransaction, and insertAndReturnIdsList returning a java.util.List.

For the dispatch I am using androidx.room.CoroutinesRoom.execute. The other DAOs in this pass use it too, so the code stays consistent and does not need a local helper. execute takes an inTransaction flag that the old three-argument call did not have. I pass true, as the other converted DAOs do. The insert callable also opens its own transaction, but the flag only picks Room's transaction dispatcher, so it is not wrapped twice. The callable's own transaction keeps all-or-nothing for the whole list. The continuation types become Continuation<? super Unit> and Continuation<? super List<Long>>.

These signatures have to match the BookShelfDao interface. That interface, BookShelfInsertionAdapter's constructor (it takes the database and the 1 passed through to its base class) and BookShelfDeleteAllCallable all need checking, and probably changing, so they accept RoomDatabase and expose the renamed adapter method. Whatever builds this DAO must now pass a RoomDatabase. A test should cover three things. Inserting a list returns one id per shelf, in list order. A failure partway through the insert leaves no new rows. deleteAll empties the table and completes with Unit. An empty list should also return an empty id list without error.